The splash screen activity no longer fits the rest of the app. It logs through packages that are not the project's logging library, reads and writes preferences through a `context` field that the base activity classes are moving away from, and overrides a theme-result callback whose name does not match the one the presenters now call on their views (`onDataLoaded`). As a result it will not build against the current base classes, and fresh theme data would never reach it. The splash screen should build, log through the shared logger, and receive and store theme results like the main screen does.

This activity downloads the advertising image, the theme icons and the theme json. It stores state under four preference keys: "theme_bar_info_json", "theme_bar_icons_path_json", "main_adv_img_key" and "theme_update_app_icon_json". Any exception in handleThemeInfo or in the theme-result handler clears the first three. Logging goes through a Logger from lib.logging.core with debug/error methods, plus one ActivityHelper.trace call in initPresenter. Preferences go through SpUtils with a `context` argument. Fresh json arrives through an override named onThemeResult.

The same update is already happening in other places. MainActivity and MineFragment now use com.orhanobut.logger.Logger. MainActivity passes `activity` to SpUtils, and MineFragment passes it to GridLayoutManager. MinePresenter now calls onDataLoaded, showError and hideLoading on MvpView instead of the older names. So `onDataLoaded(int, String)` is probably the callback the presenter uses for results. An override still called onThemeResult would either fail to compile under @Override or never be called. Either way, type 22 json would never be stored. I am renaming the method and keeping its body, so the existing storage and handling logic stays as it is.

For logging I am mapping each call directly. debug becomes Logger.d, and error(msg, e) becomes Logger.e(e, msg), because the shared logger takes the throwable first. ActivityHelper.trace just records the separator and HostConfig.actionUrl, so Logger.d covers it and I can drop that import. I considered keeping a thin wrapper with the old method names. That would leave this activity out of step with MainActivity, which already calls the library directly, so I am not doing it. One thing to watch: the library probably formats the message only when extra arguments are passed. That means URLs or other text containing percent signs, which go in as a single argument, should print as they are.

Every `context` passed to SpUtils becomes `activity`. This covers getString, putString2 and remove2 in handleThemeInfo, in downloadThemeImages, and in the result handler's store calls and catch block. downloadAdvImage already uses `activity` inside its thread, so it becomes consistent with the rest. I need to confirm that BaseMvpActivity exposes `activity` and that it is set before initPresenter runs, since handleThemeInfo reads preferences early.

There are a few edge cases I want to keep as they are. A result whose result field is not "ok", or which has no themeInfo, still does nothing in the handler. That leaves navigation to the delayed runnable. The catch blocks still clear all three keys, so a bad parse does not leave stale json for the next start. The ad-image thread still removes "main_adv_img_key" on InterruptedException and ExecutionException, and it keeps the key only when the future returns a file.

Other implementations of the view interface still need a check. Any class still overriding onThemeResult, onServerResult, onSuccess, onFailure or onRequestFinish has to move to the new names. This is probably also true of presenters beyond MinePresenter. A test should check four things. A type-22 call to onDataLoaded with an "ok" result stores "theme_bar_info_json" and "theme_update_app_icon_json". Malformed json clears all three keys. handleThemeInfo with no stored json goes straight to main. InfoDataPresenter's callback actually reaches this activity through onDataLoaded.